When a map's first chunk is built, units standing at the map's left or bottom edge look up cells just outside the map, and the lookup goes wrong there. Separately, an animation part with a negative image id, meant to draw nothing, is not treated that way. Both should be handled cleanly, so edge maps play and such sprites load and draw.

Several places in GameCanvas turn a cell coordinate into a chunk index by dividing it by cellWidth or cellHeight: the occupancy copy around a unit, the visible-window copy, and a neighbour check. Java division truncates toward zero. So a coordinate of -1 gives chunk 0, and the in-cell offset then comes out as -1 instead of cellWidth-1. The existing bounds check on chunkX and chunkY never sees the negative chunk, and the cell is read from the wrong place. I plan to floor instead, using (v + cellSize) / cellSize - 1. That holds for coordinates down to minus one full cell, which covers the two cells the startCol -2 offset can reach. After that, the out-of-map check catches it. Sprite also indexes imageWidth and used[] by part id without a guard, so a negative id throws. I skip those ids in both places and note it in the .ani format comment.

The test puts a real chunk at chunkIndex[0][0] and [0][1], so units start near x 0. It runs twenty ticks and checks that gameState stays 0. It then sets one HUD part id to -1, calls drawSprite, and restores the id. That only works if drawSprite already skips negative ids, which still needs a look.